SharedPreferences file names and keys are typed as literal strings at every call site. Examples are "room_devices_order", "devices_order_" plus a room id, "pwd_verify_switch", and the per-user "_login_password" and "_login_time" suffixes. The same key is spelled out in several classes, for instance where room device order is saved and where it is read back. One typo or rename would silently break persisted data. Each preference name should be defined once and shared by every reader and writer.

DeviceGridAdapter opens the "room_devices_order" preferences in initData(). In orderDevices() it reads the key "devices_order_" plus room.roomId and splits the value on commas. RoomDevicesFragment writes the same file and the same key after a drag, using its own copies of both literals. Nothing ties the two together, so a change on one side would quietly reset every room's saved order. The login flow has the same problem with its username set, login time, remembered password and nickname keys.

I'll use the shared LogicLayer.Util.SPConst class and reference SP_ROOM_DEVICES_ORDER and DEVICES_ORDER here. Each call site keeps its own suffix or room id appended, as now. I am not building a wrapper that assembles the full key, which would be a bigger change for little gain. The constant values have to stay exactly "room_devices_order" and "devices_order_", or orders already stored on devices are lost. A test should save an order through the fragment path and confirm the adapter reads it back, for example saved "5,9,2" with devices 2,7,5 gives 5,2,7.